The lock tests only check that a single document gets locked and that locking it again fails. Several paths have no coverage: locking more than one object in a single command, which should send no update notification, and unlocking, which should clear the lock and fail with a clear message when the object is not locked. These tests are wanted so regressions in lock handling surface quickly.

LockTest currently has one test. It locks rev1 through PortalRun, expects the DocumentLockCmd server line, an ObjectUpdated notification for rev1, and an "already locked" failure on the second attempt. It then checks V_Locked with assertTrue on a string equals. When that assertion fails it says nothing about the actual value, so I'm switching it to assertEquals, which means adding the assertEquals import. That matches the style the other command tests in this package use for attribute checks.

The first new test runs lcalock.Folder on fld1 and toc1 together. It expects a single DocumentLockCmd with iObjects=[fld1, toc1] and no "notification" text anywhere in the output. That pins down that the per-object update notice is probably sent only in the single-object case. The second test locks toc1 through the TOCFolder command and then unlocks it. It asserts the DocumentUnlockCmd line for toc1 and that V_Locked reads "FALSE" in the store afterwards. It then runs lcaunlock.Folder on fld1, which was never locked, and expects "Project folder is not locked". Two of the tests inspect the shared PortalRun.portal store, so I'm assuming PortalRun gives each run fresh fixture state. That is worth confirming, because otherwise tests could leak lock state into each other.